When a patient pays an invoice with a saved card, the app makes them sign on the signature pad first. The signature is then dropped: the payment request carries only the patient, card, invoice and login user. The signature should travel with the payment so the billing backend receives it.

Today doneSignature only lets payment go ahead after the pad has reported a signature and produced mSignnatureBitmap. But makePayment builds its parameter map from just patientid, creditcard_id, invoice_id and loginuser before calling the dopayment endpoint. So the bitmap exists and is never used, and the comment above doneSignature even says so. The fix is to add the signature to that same map, encoded with the fragment's existing getBase64String helper, under the key sigData. Reusing the helper keeps this request in line with however other uploads in the app encode bitmaps. I also update the comment so it matches the new behaviour.

The isSignatureDone gate should mean the bitmap is set whenever makePayment runs. Still, I'd check that no path reaches makePayment with a null bitmap, and what getBase64String does with null. The server side probably has to accept sigData, which I'll need to confirm. A test should pin down that the payment request carries a non-empty sigData next to the card and invoice ids after the patient signs.